The shared image fields on GameScreen carry placeholder names such as stripZ, stripJ, imgBarBg and imgMenuA. These say nothing about what they hold, so game code and tests that use them are hard to read and easy to get wrong. Give every strip and image a name that says what it shows or which unit type uses it. Update the level loader and the tests to match, without changing any behaviour.

Right now UnitRulesTest builds its fixture units against GameScreen.stripZ, stripY, stripJ and stripK. You can only tell what those are by tracing where the level loader uses them. The type 3 case uses stripJ for the 258-flag unit, and the type 7 case uses stripK for the 262146 trampoline. The test repeats this: it labels them "area" and "trampoline", and it calls the 32770 unit a reward and the 2050 unit a pipe. The letter names are the real problem. Comments and local variable names are already doing the work the field names should do.

I'm renaming the fields in GameScreen rather than adding aliases next to them. Two names for one strip would let code drift between them. The renamed fields follow the roles the code already shows: stripBonusArea, stripTrampoline, stripReward and stripPipe, with stripTypeN for loader cases where I only know the record type. The old names can then go away entirely. Any leftover reference will fail to compile, which is the check I want. Beyond this test, I still need to update EngineRulesTest (stripZ), PauseTest (the menu images become portraits), the GameState loader and bindLayers. I should check bindLayers carefully: background currently reads imgBarFill and foreground reads imgBarBg. Under the new names background becomes imgNearLayer and foreground becomes imgFarLayer, which keeps the same objects behind each field.

The rename is purely mechanical, so the tests need no new assertions. Each constructor call keeps its flags, sizes and nulls. The collision and box-growing checks in this file should pass unchanged once they point at the same strips under the new names.